The withdraw-before screen's data binding class does not line up with the androidx data binding library it extends. It refers to the base class and its helpers by short, unclear names such as i_2, d_2, o, g, l, t, r and s, looks up view ids through R.ViewIds, and leaves out two members the library requires. So it probably does not compile, and the screen cannot be built or inflated. The class should use the library's real types and method names and the app's standard R.id ids, implement everything the base class requires, and keep the same view-to-index mapping and the same view types.

Right now the class extends WithdrawListBinding and fills a SparseIntArray with eleven view ids mapped to indices 1 through 11. Its public constructor asks ViewDataBinding.o for an array of 12 slots, and its private constructor casts each slot to a Button, LinearLayout and so on. Every outward reference uses a name I cannot match to the library. The includes field is typed ViewDataBinding.i_2 and the component is androidx.databinding.d_2. The overrides are called g and l. The constructor ends with s(root) and t(), and t calls r(). The ids come from R.ViewIds rather than R.id. The comment on mDirtyFlags also describes behavior in terms of l() and g(), so even the documentation is hard to follow.

The cause is simple. ViewDataBinding's real API uses IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. ViewDataBinding also declares the invalidation method itself, as the abstract invalidateAll. The base class also declares onFieldChange and setVariable as abstract, and this class implements neither. Until the names match, g and l are probably not overrides at all, and the class cannot be instantiated.

I will rename each reference to its library equivalent one for one and change no logic. executeBindings still just clears mDirtyFlags to 0. hasPendingBindings still reports whether the flags are nonzero. invalidateAll still sets the flags to 1 and then asks for a rebind. The constructor still clears the root's tag, sets the root tag and invalidates. For the two missing members I will follow the usual shape for a layout with no variables and no observed fields. onFieldChange returns false because nothing is observed. setVariable returns true, which matches what generated bindings return when a layout declares no variables. I could instead rebuild the class through the binding compiler. But this file and its neighbors carry hand-written comments about index ordering and casts, and I want to keep those, so a direct rename is the smaller and clearer step. I will rewrite the mDirtyFlags comment to name hasPendingBindings and executeBindings.

The edge cases are in the mapping. The indices must stay 1 through 11 with no gaps, and the slot count must stay 12: the highest index plus one for the root at slot 0. Changing R.ViewIds to R.id must not change which view lands in which slot. Otherwise a cast such as (Button) bindings[7] would throw ClassCastException when the layout inflates. I also need to confirm that every one of the eleven names exists under R.id in this app's R. The same goes for the superclass: WithdrawListBinding's constructor needs a look to make sure it takes a DataBindingComponent and the view types in this order.

Sibling bindings have the same problem. SwipeRefreshListBinding, BankCodeListBinding and ToolbarContentBinding get the identical rename and the same two members. ToolbarContentBinding also imports R from a picture library and uses R.id_2.toolbar, which should become the app's R with R.id.toolbar. Its comment warns that two ids put into one map must differ, because a second put with the same key replaces the first, so I need to check that toolbar and contentTv are distinct ids there. Other binding classes in the project probably need the same treatment.

A test should inflate the withdraw-before layout through this binding and check several things. Each field should be non-null and of the expected view type. hasPendingBindings should be true right after construction, false after pending bindings execute, and true again after invalidateAll. setVariable with any id should return true, and onFieldChange should return false. Simply compiling the module against the library also confirms the overrides are real.